A resource group's completeness check still looks for the group file and its listed files in the old group and cache locations. Groups now unzip into the game directory, so finished groups can be reported incomplete. The check should use the same places the rest of the runtime uses.

Today the completeness check in ResourceGroup works in three steps. It builds the group file path from RuntimeConfig.groupDir plus buildGroupFileName(groupKey). It requires that this file exist and list the group's name. It then hands the "files" array to checkFilesComplete against RuntimeConfig.cacheDir. The rest of the runtime is settling on two locations. PatchManager and listGroupNames now use RuntimeConfig.groupDirPath for group data, while PatchManager and ConfigStore use gameDirPath for extracted content and the group version file. GroupManager documents that a group is unzipped into the game directory. If this class keeps the old fields, it probably checks a directory nothing writes to, or no longer compiles once those fields go.

The lighter fix is to repoint both lookups, not to rework the check. The group file is read from groupDirPath, and the listed files are verified under gameDirPath. The control flow stays as it is. A test should place a group file listing the group in the group directory, with every listed file in the game directory, and expect complete to be true. It should also expect false when one listed file is missing. I also need to look for other callers of the retired fields.